When the zoning service rejects a postal code, the address form still treats that code as already looked up. Later validation can then accept an invalid code or skip a fresh lookup. A rejected code should count as unvalidated, so the user must enter a valid one.

When the zoning lookup starts, the code sets `change_cp = codigoPostal` before the request is sent. `validateData` then compares against that value to decide whether the code has already been checked. The rejection branch in the reply handler sets `dialogActive = 1`, marks the `txt_input_cp` error, and shows the "Código postal inválido" dialog. It never touches `change_cp`, so the rejected code still looks like the last successful lookup. I clear `change_cp` there so no stored code can match the rejected one. I also set `onValidateCP = true`, which probably makes the next validation run the lookup again. I still need to check how `onValidateCP` is read elsewhere. I'll also extend the comment near the request so it says the recorded code is dropped on rejection.

Resetting in the rejection branch is simpler than moving the assignment to the success path. Recording at send time is the documented behaviour, and other code may rely on it. A test should enter an invalid code, get the rejection, and then confirm that `validateData` does not pass. It should also confirm that re-entering the same code starts a new lookup instead of counting as already checked.